The lobby's Compose text styling goes through a font helper called appFontFamily() in most places. One cricket match card instead uses AppFontFamily.appFontFamily(). The app's typeface should come from a single, clearly named brand font family, A23FontFamily, so every lobby surface renders in the same font. That covers tooltips, tourney prize breakups, sort and filter labels, tabs, the snackbar, grid items and match cards. Wherever lobby text now asks for the generic app font, it should use the A23 font instead, with no visible change in size, weight or colour.

In this tooltip file every Text sets fontFamily = appFontFamily() next to its colour, size and weight. That covers the leaderboard and SNG tooltip headers and bodies, TextWithInlineImage, the TourneyInfoTooltip header and its "Rank" and "Prize" column labels, and the TourneyPrizeBreakUpItem cell. The font is always resolved through the same helper call, so the fix here is a mechanical rename of each call site.

The need is consistency across the lobby. The same helper appears in L2TabLabel, SortLobbyUi, CustomSnackbar, TourneyFilterBox, AdvanceLobbyConstraintContent, FreeForYouShapeText, TextWithDynamicShape, NewLobbyGridItem and MatchCard. MatchCard even reaches it through a different path, AppFontFamily.appFontFamily(). Pointing all of them at one A23FontFamily() composable gives a single, clearly named source for the brand typeface.

I could keep appFontFamily() as a thin alias, or change what it returns. Either would work, but it would leave two names for one concept. Replacing each call site with A23FontFamily() makes the intent explicit at every use. The import in this file, and in the others that import from com.pelnetec.composelobyy.presentation.compose, has to switch to A23FontFamily. I still need to confirm that A23FontFamily is defined in that package and returns a FontFamily usable directly in Text. I also need to check whether any caller elsewhere still references appFontFamily before removing or deprecating it.

Weights matter as an edge case. These tooltips use Bold, Normal and Medium, and other screens use W500, W700 and W900. If the new family lacks a face for one of these, Compose will synthesize it or fall back, and the text will look subtly different. I should check the family declares every weight in use. Everything else on each Text stays as it is: colour resources, font sizes, widthIn(max = pxToDp(parentWidth).dp), text alignment and inlineContent. The MatchCard change also switches teams.first and teams.second to teamA and teamB, so the teams type presumably changes alongside and needs a look.

For tests, a screenshot or Compose UI test of the leaderboard, SNG and tourney info tooltips should confirm the text renders with the A23 family at the expected weights and sizes. It should also confirm the body text still wraps at the parent width. A build check that no reference to appFontFamily remains would catch call sites missed in other files.